Card payments without a web page never reach the user. The payment sheet is created, but nothing opens its form, so the card entry screen does not appear and no result comes back. The card form needs to open through the app's navigation so that users can actually pay by card and the outcome is reported.

In ComposeNavEvent.navigate, a request that carries a URL goes to the web payment route through the NavigationChannel. Any other request builds a PaymentSheet with only a result callback, which maps PaymentSheetResult.Completed and the other outcomes to PaymentEvent values for onResult. The sheet's form has to be shown as an activity, and this code never gives the sheet a way to start one. That is probably why the card screen never opens. The PaymentSheet constructor seems to accept a launcher for the form's intent as its first argument.

I'll pass a lambda that hands the intent to navigator.navigate wrapped in StartActivity. That keeps all screen changes going through the same NavigationChannel as the web route, and this class doesn't need an Activity reference. I still need to check that StartActivity is handled wherever the channel is consumed, and that the activity result still reaches the sheet's callback. I'll also update the KDoc to say the form opens as an activity. A test should use a fake NavigationChannel and check two things: a URL-less request emits a StartActivity holding the sheet's intent, and a URL request still navigates to the web payment route.